The lite control screen for the KP1C1810 device keeps its power, mode and season state in a holder class from an appcompat widget package. The class is named `g`, and its methods are `z` and `x`, so nobody can tell what it does or whether it will stay. Please move this screen, and the sibling lite screens that use the same holder, onto standard RxJava state. The screen should still show the same starting values and react to device status updates exactly as it does today. Observers should still be disposed when the activity is destroyed.

Today the activity holds three fields, `powerState`, `modeState` and `seasonState`, each a `g` seeded with `Boolean.FALSE`, `0` and `0`. When a status diff arrives, it computes power as the inverse of `k_close`, where `asBoolean(true)` makes a missing key read as power off. It pushes that value with `powerState.z`. It then pushes the int returned by `DeviceUtils.setAndGetInt` into `modeState.z`. During setup, each state is exposed through `x()`, passed through the raw `AutoDisposeConverter` from `bindUntilDestroy()`, and subscribed to four `LiteActivityStateUpdater` instances, with indices 0 to 3. Power feeds two of them. What `g` really guarantees is unclear from its name. Judging by the usage, it behaves like a value holder that replays its current value to new subscribers.

That replay behaviour is exactly what RxJava's `BehaviorSubject` gives. `createDefault` keeps the same initial values, `onNext` replaces `z`, `hide()` replaces `x`, and `getValue` covers the `l()` reads that the KD5P602 screen relies on. I expose `hide()` rather than the subject itself, so that subscribers cannot cast it back and emit into it. I could have wrapped `g` behind a small adapter, but that keeps the unclear dependency alive. The other option is the `CheckedObservable`/`Callbacks` helpers that appear in a sibling screen, but they are being dropped there. They are not a better fit.

The same conversion has to happen in the KP1C1812, KP1C1800 and KD5P602 lite activities, and probably in a few more. Every `z`, `x` and `l` call on these fields has to go, along with the `androidx.appcompat.widget.g` import. The raw converter cast becomes `AutoDisposeConverter<Object>`, so that `apply` on an `Observable` type-checks cleanly against the untyped subjects. The updaters and binders cast their values themselves, so they should not need changes, but I still want to check each one.

A test should pin down the following. Each subscriber receives the default value immediately on subscription. A diff with `k_close` false emits true on power, one with `k_close` true emits false, and one without `k_close` emits false. The mode subject emits the int returned for the season and `qj_mode` keys. Subscriptions end when the activity is destroyed. For KD5P602, lock values 3 and 7 must still count as locked when read through `getValue`.